The member transaction history details screen no longer fits the rest of the app. Its item model, list adapter, request helper, input utilities and base screen class all point at old names and packages that the other screens have moved away from. As a result the screen is out of step with the AEPS, settlement and service screens and probably no longer builds. It should use the same shared pieces as those screens and still list a member's transactions for a date range, with the empty view, amounts and commissions working as they do today.

Today MemberTransactionHistoryDetails extends BaseActivity and implements ApiResponseListener. It imports ApiRequest from app.api and InputUtils from app.util. When the response arrives with a false status, it makes the list visible and takes the ArrayList that ValidationUtils.hideShimmer returns. It then parses the JSON and builds a RechargeItem per row, passing operator, number, status, a trimmed amount, IDs, dates, the optional fields, a trimmed commission and paymentFrom. Finally it wraps the list in a RechargeListAdapter with a true flag and sets the empty view. The newer screens, such as Pay2NewAEPSActivity, SettlementTransfer and ServiceConfirm, extend AppCompatActivity directly and take ApiRequest from network, so this screen is the odd one out.

The fix is to repoint this file rather than keep aliases or a shim. The model becomes TransactionItem and the adapter becomes TransactionAdapter, both in app.core. InputUtils comes from util, ApiRequest from network, and the base class becomes AppCompatActivity. The constructor arguments and the adapter's (context, list, true) shape stay the same, so the parsing logic itself doesn't need to move. I'd rather not keep BaseActivity only for this screen, because that would leave two ways of setting up a screen.

There are things I still need to check. First, what BaseActivity supplied that this class might rely on. The newer screens override onSupportNavigateUp themselves, so this one may need the same treatment if it uses the up button or anything else that was inherited. Second, the generic return type of hideShimmer has to line up with ArrayList<TransactionItem>, or the add calls won't type-check. Third, network.ApiRequest and util.InputUtils must keep the constructor and method signatures this screen already calls. Other callers of the old recharge model and adapter probably need the same renames, and the layout and resources should not need any change.

A test should open the screen with a date range and check the list against a known response. For a response with rows, it should confirm that each TransactionItem carries the parsed fields, including the "null" number turned into an empty string. Zero amounts and commissions should render as 0, and non-zero ones should have trailing zeros stripped. For an empty or malformed response, it should check that the shimmer hides and the empty view shows, as before.